In getPractitionerString of ExtraOrAcuteVisitService, the local holding the owning practitioner is called "won". The name is unclear and makes the method harder to read. It should have a name that says what it holds, with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

getPractitionerString wraps the resource behind ownerReference in a Practitioner and stores it in a local named "won". It reads the name with status from that local, swapping null for an empty string, and then joins the display of each practitioner role's first coding with ", ". It is unclear what "won" stands for. The Javadoc already speaks of "one owner" and the parameter is ownerReference, so "owner" is the natural name and reads cleanly beside them.

This is a pure rename inside one method. The local is not exposed, so nothing outside the method changes. All three uses need updating: the constructor assignment, the getNameWithStatus call and the getPractitionerRoles call. The null-to-empty handling and the join logic stay exactly as they are. A test, if one is added, should only confirm that the output is unchanged: name with status, then comma-separated roles, and an empty name when getNameWithStatus returns null.